Round video messages don't work. In a chat I can switch the record button to video and hold it, and the ring fills and the timer runs. But nothing from the camera or microphone is ever written, so every recording ends as an empty file that is thrown away and nothing is sent. Holding the button in video mode should record the camera and the microphone into a playable video. Switching between the front and back camera should still work mid-recording. On release, the clip should be delivered to the chat as a round video message with its length. Cancelled or empty recordings should still be discarded.

Today InstantCameraView only keeps the recording's state. startRecording sets the flags, notes the start time and runs the 50 ms timer that drives the progress ring. It is triggered from CameraSurfaceListener when the texture view's surface appears. cameraSession is a plain Object that is never set. The switch button only flips isFrontFace. stopRecordingTask sends videoFile through sendMediaMessage when it has data, but nothing ever writes to it, so it always takes the delete branch. The missing piece is an actual capture and encode path that fills videoFile.

I'll put that in a nested VideoRecorder that owns one recording. It opens the camera with the legacy Camera API and takes NV21 preview frames through a callback with three reused buffers. It reads the microphone with AudioRecord on its own thread and feeds both into MediaCodec H.264 and AAC encoders, with a MediaMuxer writing MP4. MediaRecorder would be simpler, but it is tied to one camera for the whole file. Switching cameras mid-recording has to keep a single file, so I reopen the camera while the encoders and muxer keep running. Camera, encoders and muxer all live on one HandlerThread, so they never need locks. The microphone thread only posts copied chunks to that handler, stamped from the running sample count. Video frames are stamped from nanoTime against the same startNanos.

There are several details to handle. The encoder is configured for semi-planar YUV with U first, so I swap each chroma pair coming from NV21. The muxer can only start once both tracks exist. Until then drain keeps output waiting in an encoder whose track is already added. Codec-config buffers are skipped because their data goes in the track format. The preview size is picked once, by the first camera opened: the smallest with a shorter side of at least 480, otherwise the largest. After a switch, any frame whose length doesn't match is ignored. A buffer is only handed back to the camera that filled it, because a frame posted before a switch can arrive after that camera is released. The orientation hint is 270 for the front camera and 90 for the back one. If anything fails in start, I log it, clear running and write nothing, and the existing empty-file check then deletes the file.

Stopping needs care. finish posts to the handler and blocks on a latch, which is acceptable because stopRecordingTask runs off the main thread. Inside, it clears running, joins the audio thread, closes the camera and stops the microphone. If recording had really started, it sends end-of-stream to each encoder and drains for up to a second. It stops the muxer only if it started, and releases everything in a finally block. Duration comes from the last written video timestamp, rounded to whole seconds with a floor of 1.

Some wiring changes go with this. The preview surface can arrive before or after the session, so setPreviewSurface stores it and forwards it to a running session. CameraSurfaceListener now calls that instead of startRecording, and passes null when the surface is destroyed. animateVisibility(true) starts the recording itself. The kept clip goes to fragment.onRecordingFinished with the seconds, "msgVideo" and the file path, and the camera then hides. I should confirm that method on the fragment accepts this form. Along with this, ComposeTouchListener delays the start by the tap timeout in audio mode, so a quick tap switches to video instead of recording.

A Robolectric test should run with a camera shadow that probably delivers frames, with CAMERA and RECORD_AUDIO granted. It taps once to switch to video, then holds and checks that recording is true. After more than a second it releases and checks that a round video message reaches the chat with a non-empty file. A cancelled recording should leave no file.